Every Android deploy step (aapt, dex, APK, zip-align, template copy, device and emulator install) repeats the same setup before doing its one real action: it gets the logger, looks up the Android profile from the deploy shell, and builds the file helper. This copy-paste is tedious to maintain and easy to get wrong in a new step. Move the setup to one shared place and leave each step holding only its own action.

Right now AaptDeployer extends AbstractDeployer and overrides deployImpl(int, DeployShell). Inside it, it takes the logger from deployShell.getLogger(), fetches the profile through AndroidDeployUtil.getAndroidProfile, and builds an AndroidFileUtils from the workspace and that profile. Only then does it call AndroidDeployer.createAndroidApplication. The other step deployers have the same preamble, word for word. Only the final AndroidDeployer call changes.

I'll add an intermediate base class, AndroidStepDeployer, that does the preamble once in deployImpl. It then hands off to an abstract deployStep(AndroidFileUtils, AndroidProfile, Logger). I could add a static helper that each step calls, but each step would still have to override deployImpl and repeat the calls. A template method removes that entirely.

The constructor keeps passing deploySequenceId through to super. The DeployShell, AbstractDeployer and AndroidDeployUtil imports drop out of each step. Every step deployer moves over the same way. One thing to check: whether any step used deployShell for more than the preamble. From what I can tell none does.

A test should confirm that each step still calls its same AndroidDeployer method. It should get the same profile-derived arguments and the same logger as before.